The shared click router still sends mode 6 to the video list screen. Any other mode, negatives included, goes to the video viewer. So a caller with a stray or mistyped mode ends up in a video handler and crashes with a ClassCastException. The video list and viewer screens should leave this router entirely. It should only serve the six remaining screens, from AudioActivity to SettingActivity. An unrecognised mode should do nothing instead of crashing.

Today `ActivityClickListener.onClick` switches on `mode`. Cases 0 to 5 cast `target` to AudioActivity through SettingActivity and call their `onViewClick`. Case 6 calls `VideoActivity.onViewClick`, and the default branch sends everything else to `VideoViewActivity.onViewClick`. That default is the trouble. Any mode outside 0 to 6 is treated as a video viewer click, so a wrong mode shows up as a cast failure in an unrelated screen instead of being ignored. I am dropping the case 6 and default branches and the two video imports. Modes 0 to 5 keep their handlers and casts, and the picker's use of mode 4 still reaches `MultVideoSelectActivity.onViewClick`. Any other mode now falls out of the switch and does nothing.

I could point the default at one of the remaining handlers instead. But that just moves the silent mis-cast to another screen, so an empty default is cleaner. A wrong-class target for a valid mode still throws, and the comments should say both things. The class doc drops from eight to six activities. The video branches also come out of the sibling listeners and the dialog routers. Any caller that built this listener with mode 6, or relied on the default to reach the viewer, still needs a look. Those callers probably need their own wiring. A test should pin that modes 0 to 5 reach their handlers, and that 6, 7 and -1 are no-ops without throwing.